When the game schedules several local notifications in a row, only the last one fires. Each new call to sendNotification replaces the alarm set by the previous one. Every scheduled notification should keep its own alarm and fire on time. Calling clearNotification should still cancel all of them, so players don't get reminders the game has withdrawn.

Right now sendNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets NotificationReceiver, and extras are not compared when matching PendingIntents. So the second call matches the first PendingIntent, and the alarm on it is replaced rather than a new one added. clearNotification depends on that same match to cancel, so any fix has to keep cancel working. I'll give each scheduled alarm its own request code. I'll keep a count in SharedPreferences so it survives the process being killed between scheduling and clearing. clearNotification then loops over every code from 0 up to that count, cancels each one, and resets the count to 0. A random code would make alarms distinct, but clear could never find them again. A static in-memory counter would lose track after a restart. On the receiver side, FLAG_CANCEL_CURRENT with request code 0 replaces the tap action of older notifications. Every notification opens the same launch intent, so switching to FLAG_UPDATE_CURRENT keeps older ones working.

The test should schedule two notifications with different titles and fire every scheduled alarm. It should check that both titles are posted. Then it should schedule both again, clear, and confirm that no alarm is left scheduled.